The view model's layer loading is still named after temples, even though it loads and caches every heritage layer type, not just temples. Callers and readers get misled. The naming should say "layers" everywhere so the API matches what it does.

ExploreViewModel goes through every key in HeritageType.types. For each key not yet in its cache, it loads the layer through RouteLoader, with the exception of "temple", which is built from the chart in init. It returns all cached layers in type order. The members are still called loadAllTemples, templeCache, currentTemple, templeKey and templeLoading, and the doc comments talk about temple layers. So every caller and this continuation class, ViewModelContinuation1, carry a name that describes only one of the types. I am renaming these to loadAllLayers, layerCache, currentLayer, layerKey and layerLoading, and leaving behaviour alone. The "temple" key itself stays, because it really is the temple layer.

The continuation has to call loadAllLayers or the build breaks, and its comment should change to match. The same goes for loadMapBounds, startLoading and ExportTest, which uses getTemple and loadAllTemples. The remaining callers of the old names probably still need a search, and any leftover reference will fail to compile. Since nothing changes in behaviour, the existing export tests are the main check. They should keep passing and still get every layer in type order.